The favorite-manga screen's presenter no longer compiles against the current database controller and fragment listener. It still uses the old singleton accessor and the old way of reaching the host activity. It should use the current APIs, so loading favorites, opening manga details and removing a favorite keep working with no change in behavior.

In FavoriteFragmentPresenter, loadData and removeFavorite reach the database through DatabaseController.getInstance(). Opening a detail screen reads listener.baseActivity. Both are the forms you would use to call a Java getter. The controller now exposes its singleton as a Kotlin property, instance, and the listener declares getBaseActivity() as a function. So each call site has to become DatabaseController.instance and listener.getBaseActivity(). The presenters for history and chapters, and the content viewer, need some of the same edits, so I'm applying one pattern across all of them.

The favorites query already passes a typed QueryDBListener<Manga> whose onSuccess takes List<Manga>. That callback and the sorting inside it can stay as they are. deleteFavoriteManga keeps taking the manga id. The safe call on getBaseActivity() stays, so a missing activity still means nothing happens. A test should check three things: favorites load and sort the same way as before, tapping an item starts SecondaryActivity with the nested detail bundle, and removal drops the item from the adapter and deletes it by id.